The Class Level Fee screen sets up its action bar through calls with unclear one-letter method names that probably don't match the public ActionBar API. The screen should use readable, standard calls, keeping the same colour, title and back arrow, so the code builds and can be maintained.

In `Classlevelfees_Activity`, the action bar setup takes `getSupportActionBar()`, builds a `#27547e` `ColorDrawable`, and then calls `u`, `G`, `x`, `y`, `A` and `w`. These names are unclear and probably don't resolve against androidx's `ActionBar`. From the arguments, they map to `setBackgroundDrawable`, `setTitle`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` with `R.drawable.ic_arrow_back`, and `setDisplayShowHomeEnabled`.

I'll swap each call for its named method in the same order and with the same arguments. The title string "Class Level Fee " keeps its trailing space, so nothing visible changes. Putting this in a shared helper is tempting, but a one-to-one rename is the smallest move. The same pattern appears in other activities, such as `GetFeeClassesActivity`, `StudentlevelFee_Activity`, `Homework`, `LessonPlanActivity` and `Admin_Showcase`, and they need the same treatment. Some of them also use `z` (`setDisplayShowTitleEnabled`) and `C` (`setStackedBackgroundDrawable`). A test should check that the title, background colour and back-arrow indicator appear as before, and that the home-as-up button is enabled.